The parameter of the static `HHmmsstoSeconds` method in `TimeSpan` is called `hhqmmqss`, and its Javadoc `@param` tag uses the same name. The name is hard to read and does not match the method or the documented format. Both should use a clear name that matches the "HH:mm:ss" form. Behaviour should stay the same.

`HHmmsstoSeconds` takes a time string such as "07:10:00" and splits it on ":". It adds the first part times 3600 and the second part times 60. The rest of the method is not shown in this hunk, but per the comment "07:10:00" gives 25800. The parameter name `hhqmmqss` seems to use "q" where the colons go, which is unclear. The name is repeated in the `@param` tag. I'll rename it to `hhmmss` to match the method name and the example, and update the Javadoc at the same time so they stay consistent.

This is a parameter rename only, so callers are unaffected because Java doesn't bind arguments by name. The split, the index access and the arithmetic stay as they are. So does the existing note that inputs with fewer than three parts throw. An existing test, if there is one, should still show that "07:10:00" returns 25800. Nothing else needs to change.